The activity component's accessor for the preferences store is named `createClientWrapper`, although it returns a `KeyValueStore` and has nothing to do with a client. That misleads anyone reading the DI wiring. The accessor should be renamed to match what it provides, and every caller updated consistently.

Right now `ActivityComponent.createClientWrapper()` takes the application context from `applicationModule.a` and null-checks it through `b0_2.K`, whose purpose is unclear. It then wraps a new `StoreSource` in a new `KeyValueStore` on each call. The name suggests a client wrapper, so readers of callers such as the prefs provider branch in `NavLambdaAction`, `SwitchingProvider2` and the Hilt view model factory in `e_2` can't tell that they get a store. I'm renaming the accessor to `keyValueStore()` and updating every call site, including the comment in `NavLambdaAction` that names the old method. In `SwitchingProvider2` I'm also renaming the local variables. Where I touch the null checks, I'm replacing `b0_2.K` with `Preconditions.checkNotNullFromProvides`, which makes the intent readable.

Behaviour must not change. Each call still builds a separate store, so `KeyStore` and `SharedPrefsHolder` in `PrefsProvider` keep getting distinct instances. I'm not caching the store, because callers rely on not sharing one. Other callers of the old name probably exist in files I haven't updated yet, so I need to search the project for them. A test should check that two calls return distinct `KeyValueStore` instances and that `PrefsProvider` still builds from the nav route.